The hand-written serializers for our model classes (AdOrg, and siblings such as NewRoadEvent, PlaceRef, OrgItem, StopDetails and StopRoute) don't line up with the real kotlinx.serialization library. They import primitive serializers and descriptor types from our own package instead of the library's. They also assume the decoder and encoder structure calls hand back our own reader and writer types. They should build and run against the actual library.

Right now the AdOrg serializer imports DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. In deserialize and serialize it assigns the result of beginStructure straight into SerialInput or SerialOutput. The Decoder, Encoder and SerialDescriptor types already come from kotlinx.serialization, so beginStructure probably returns the library's composite decoder or encoder, not our types. That assignment is the mismatch. The fix is to take those four classes from kotlinx.serialization.internal. Then I pass the structure result through SerialInput.of and SerialOutput.of, so the rest of the element-by-element reading and writing code can stay as it is.

I am keeping SerialInput and SerialOutput as thin adapters rather than rewriting every decodeXElement and encodeXElement call against the library interfaces. That keeps the change small and the same across all model classes. Some siblings, StopDetails and StopRoute, still call beginStructure under the short name b, and those need the same treatment. Any other file that imports these types from unnamed also needs a look. A round-trip test for AdOrg, including a nullable field like lon set to null, should confirm that the adapters forward element indices and values correctly and close the structure.